The EK report screen ignores the configured print font size for its dynamic rows. Report rows are drawn at the base size while only the static labels grow. The controller summary line also ends with a stray extra ") )". Every report row should honour the configured font increase, and the controller line should end cleanly with "ODG (n)", both on screen and in the printed output.

In fillReportData, changeFontSizeOnView is called first. At that point the layout holds only the static labels. Every row added afterwards by addHeader, addCardCounts, addControllersCounts, addReportErrors, addFooter and the rest comes from addItem, which builds a TextView at size 12. These rows never get the configured increase, and the comment next to addItem even admits it. Moving the font change to the end of fillReportData, after addFooter, lets it walk a fully built layout. Then 12 stays the base and the increase is added once per view. I'd rather not bake the increase into addItem, because it would duplicate what changeFontSizeOnView already does, and it would risk a double increase on the static labels. I need to check that changeFontSizeOnView visits nested containers such as llCardList. I also need to check that fillReportData runs only once per view, so the increase isn't stacked.

The controller summary string ends with ") )". It should end with ")", and the same typo exists in EkReportToPrint, so both need fixing. The EkCardsTest report test should set CONFIG_APP_PRINT_FONT_SIZE to 4 before opening the report. It should then assert that the first row in llCardList has a text size of 12sp converted to pixels plus 4. It should also expect the corrected controller line.